The e-bill screens hand data to each other through the shared request layer. That layer now has one common key for the transaction data passed between screens, and one common helper for turning raw values into display text. The e-bill selection listener still uses the older key for the apply info and the older display-text helper. Its notice dialogs, and the bundle it sends to the mobile rule screen, need to use the shared conventions. Otherwise the apply info, phone and e-mail may not arrive where the next screens expect them.

Today, when a user taps through the e-bill selection, `EBillSelectClickListener` does one of two things. It shows an `AlertDialog` whose message is `RequestCodes.toDisplayText(statusMessage)`. Or, when `applyStatus` is "0", it builds a `Bundle` and calls `navigateWithBundle` to open `Account_Crd_EBill_Mobile_Rule`. That bundle puts `accountData` under `KEY_APPLY_INFO`, and the mobile number and e-mail through `toDisplayText`. The rebuilt `RequestCodes` declares `EXTRA_TRANSACTION_DATA` as the key for transaction data handed from screen to screen. `EBillMobileRuleClickListener` already moves to that key and to `safeText`, so the selection screen has to match. If it doesn't, the hop into the rule screen and the hop out of it would use different keys.

I keep the bundle's shape exactly as it is. Same parcelable, same `KEY_PHONE` and `KEY_EMAIL`, same target class, same `false` flag. Only the key and the text helper change. I swap the helper in both dialog branches, not just the navigation branch, so the class keeps no reference to `toDisplayText`, which probably no longer exists.

Whether `safeText` handles a null `statusMessage`, `mobileNo` or `email` the way `toDisplayText` did still needs a look. Those fields can plausibly be unset when the server answers oddly. The rule screen's reads also need checking: it should take `applyInfo` from `EXTRA_TRANSACTION_DATA`. A test should pin three things: which key the apply info travels under from selection to rule to confirm, that phone and e-mail arrive as display strings, and that a null status message still yields a dialog.